Each ad source adapter names the same "record a load error" and "signal that nothing was filled" operations differently. Examples include recordLoadError, notifyLoadFailed, loadFailed, handleLoadError, notifyEmptyLoad, releaseAd, loadNext and onLoadFailed. This makes the loaders hard to follow and keep consistent. The Baidu native feed loader should report failures and empty fills through the same shared names the other adapters use.

The Baidu native feed loader has three failure paths. The first is onNativeLoad with a null or empty list. The second is onNativeFail. The third is a later failure callback that also takes a code and a message. Each path logs, then calls recordLoadError with a message, then calls notifyEmptyLoad. Other adapters do the same two steps under other names. I am moving all of them to reportError for the message and markFillEmpty for the empty-fill signal. In this file the order stays the same: error first, then the empty-fill signal. The logging and the early return in onNativeLoad also stay as they are. This only renames calls and should not change behaviour.

The base loader, which is probably BiddingAdLoader and its siblings, needs to expose reportError and markFillEmpty. Every subclass and static helper across the adapters has to change in the same step, or the build breaks. I still need to check that the new base methods do exactly what the old ones did. A test should drive each of the three failure callbacks and assert that the error is recorded once and the empty-fill notification fires once.